The event registration screen and the licenses screen refer to data-binding types that do not match the layouts they inflate. The registration activity treats activity_event_registration as an "EventRegistrationBaseBinding" with "MemberFieldsBinding" rows, and the licenses screen treats activity_licenses as a "TeamCardBinding". This probably breaks the build, or fails when the screen opens. Both screens need to open and work as before, with the team-size spinner, the member rows and the submit button all functioning, and with binding names that clearly match their layouts.

Right now onCreate in EventRegistrationActivity inflates R.layout.activity_event_registration through DataBindingUtil.setContentView and casts the result to EventRegistrationBaseBinding. Later the validation code gathers the eight member rows, firstField through eighthField, into a MemberFieldsBinding array. Data binding derives a binding's class name from its layout file name. So the binding for activity_event_registration should be ActivityEventRegistrationBinding, and the included item_team_member rows should be ItemTeamMemberBinding. The names the activity uses match neither layout, and LicensesActivity has the same problem with TeamCardBinding.

I could keep the old names by giving each layout a custom binding class name. That would leave names like TeamCardBinding pointing at the licenses screen, which is confusing. I would rather use the conventional names that follow the layout files. The binding exposes the rows as ItemTeamMemberBinding fields, so the eight-slot array has to use that type too. The member field accessors should stay the same, but I still need to check that. At the same time I'm giving the submit handler a clearer name than EventRegistrationClickListener2. I need to make sure the listener class itself is renamed, and that no other code still refers to the old name.

Other places probably still use EventRegistrationBaseBinding, MemberFieldsBinding or TeamCardBinding, such as the team-size selection listener or the click listener, and they need a look. A test should launch both activities and confirm they inflate without error. It should also check that choosing a team size in the spinner shows the matching number of member rows, and that tapping submit triggers the registration handler.